The restart lambdas behind our Compose screens, starting with BlueprintDialogScopeUpdate, take parameters named obj and obj2, copy the first into a local, and unbox the ignored Integer for nothing. The signatures should say what each argument is, so these classes stay easy to review and consistent.

Today BlueprintDialogScopeUpdate.invoke casts obj to a local Composer and calls ((Integer) obj2).intValue() only to discard the result. The Integer is never used. The call passes the saved changed value with bit 0 set, run through updateChangedFlags, and passes defaults unchanged. I will rename the parameters to composer and changed, do the Composer cast inline in the BlueprintDialog call, and drop the unbox. The same cleanup applies to the sibling restart lambdas, and any class comment that says the Integer is "read but ignored" needs rewording so it stays true.

One behaviour does change. A null or non-Integer second argument used to fail on the cast or the unbox, and it no longer will. Compose probably always passes an Integer here, but I should confirm that. A test should invoke the lambda with a composer and any Integer, then check two things: that BlueprintDialog receives updateChangedFlags(changed | 1) and the untouched defaults, and that title, text, subtitle and buttonText stay in order, because swapping two Strings would still compile.